Boolean constants coming out of the SQL layer turn into plain string literals, so a SPARQL `true` comes back as the text "true" instead of a typed boolean. That breaks equality and typing checks on results.

I also want assurance that text placed into an IRI is percent-encoded correctly when the SQL really runs. Text such as "O'Neil & Co" has an apostrophe, spaces and an ampersand. Each must become its `%XX` escape, with a space as `%20`, not `+`. Both points should be checked by tests against the embedded database.

`RelUtil.rexLiteralToValue` converts a Calcite `RexLiteral` into an RDF value by switching on the SQL type. For `Types.BOOLEAN` it calls `rl.getValueAs(String.class)` and passes the result to `Values.literal`. That gives an untyped string literal. It should give an `xsd:boolean`. The fix is to read the value as `Boolean.class` so the boolean overload of `Values.literal` is used. The result then equals `Values.literal(true)`. A test should build `b.literal(true)` with a `RelBuilder`, cast it to `RexLiteral`, and assert exactly that equality. Comparing lexical forms would miss the datatype, which is the actual bug.

For percent-encoding I want to see what the database actually computes, not only inspect the SQL string. The test pushes a `ValuesTranslator.EmptyTableScan` built on `Calcite.buildCluster(config)` and projects `SparqlToSqlFunctionMapping.urlEncodeExpr` over a string literal. It renders that with the H2 dialect, runs it on a pooled connection, and checks the single row. The input "O'Neil & Co" covers three cases at once:
- The apostrophe has to survive SQL quoting and then come out as `%27`.
- The spaces must become `%20`, not `+` as form encoding would give.
- The ampersand must become `%26`.

The expected string is `O%27Neil%20%26%20Co`. I still need to check whether the current encoding expression already produces this on H2, or whether it needs adjusting as well.

Writing this test needs imports for `Values`, `RelUtil`, `SparqlToSqlFunctionMapping` and `RexLiteral`. The existing resource handling with try-with-resources on connection, statement and result set stays the same. The boolean fix is a one-line type change, but other callers of `rexLiteralToValue` that expected a string literal for booleans probably deserve a quick look.